The explore screen's result handler no longer matches the rest of the app. Its imports, model types, adapter type and method calls point to classes and names that other screens have dropped. It still expects an "explore images response" and a "preview image". The explore preview screen and the navigation code now exchange the shared `ListImage` model as JSON, and the other screens read ad settings through `getAppDetail`. The handler should compile against the same models, config provider and ad views as the other screens. Loading more explore images, showing the ad block and opening a preview should keep working as they do now.

This lambda serves two roles, chosen by `kind`. Kind 0 handles a loaded explore page: it clears `isLoading`, hides the loading view, appends the page's images to the adapter's `items` and refreshes the adapter. It logs the page size and then, unless `isLastPage` is set, decides which ad view to show. Any other kind handles a tap on a single image and opens `ExplorePreviewActivity`, with or without an ad, depending on premium status and the app detail. The logic is sound. The problem is that nearly every external name it touches is stale.

The cause is a rename that has reached the files around this one. `AdConfigProvider` now comes from `app.config`, and every other caller reads it with `getAppDetail`. Those callers include the explore and creation binding factories, the AI creation provider and the explore preview action. The navigation code now casts the tapped item to `com.dordebex.risingads.utils.models.ListImage`, and `ExplorePreviewActivity` parses its "previewImage" extra as a `ListImage`. The handler still imports `app.ads.AdConfigProvider`, `ExploreImagesResponse`, `PreviewImage` and `ExploreImageAdapter`, and calls `getConfig`. The handler also calls opaque short names: the refresh through a variable typed `i2.e0_2` calls `d()`, and the ad views call `a(...)`. I can't tell what those names mean, and the other updated files already use `loadBanner` on their banner views. So the handler should follow suit: `DreamSamples` for the page, `ListImage` for the item and `CreationAdapter` for the adapter. The refresh becomes `notifyDataSetChanged()`, and the ad calls become `loadNativeAd` on `nativeBig` and `loadBanner` on `bannerBig` and `bannerMedium`.

I could add adapter or alias types to keep the old names alive, but that would leave two vocabularies for the same data. The preview and navigation code already speak `ListImage`, so the handler's item type has to match the type the preview parses back. Renaming in place is the smallest change that makes the handler consistent with the rest. I'll keep the `exploreImagesResponse` and `previewImage` parameter names so the bodies don't churn. Typing `adapterToRefresh` as `CreationAdapter` replaces an unclear type with the same field type used a few lines above.

The ad flow stays the same. `native_big_explore` still takes priority over `banner_big_explore`, the config is still fetched fresh for each check, and `isLastPage` is still set before showing a view in the branches that show one. The comment about neither flag being set still describes the code, and I am not touching that path beyond the method rename. `DreamSamples` probably exposes `getListImages()` the same way the old response did, because the handler reads it for the append and for the log line. I still need to check that, along with whether the elements of that list are `ListImage`, so that the `ArrayList` cast on `adapter.items` keeps working.

Other places must agree. `ExploreMoreActivity.adapter` has to be declared as `CreationAdapter`, and the code that builds this handler must pass `DreamSamples` and `ListImage` values. I also need to confirm that `CreationAdapter` offers `notifyDataSetChanged()`, probably as a RecyclerView adapter, and that the custom ad views in the ads library expose `loadNativeAd` and `loadBanner` with an activity argument.

A test should feed a `DreamSamples` page through kind 0 and check three things: the items are appended, the loading view is gone and the adapter is notified. With `native_big_explore` on, `nativeBig` should become visible and `isLastPage` true. With only `banner_big_explore` on, the same should happen for `bannerBig`. A second test should pass a `ListImage` through the other kind and check that the intent targets `ExplorePreviewActivity` with JSON that parses back to an equal `ListImage`.